The save/load code in ScriptInterpreter calls record-store and string helpers under names that do not say what they do. openStream returns a byte array, and saveAppList writes a single record. As a result, persisting game state is hard to follow and easy to misuse. The calls should read plainly while saves and loads keep working exactly as before.

On load, ScriptInterpreter fetches the saved bytes through RecordCache.openStream(key) and returns false when they are null. It then reads each string slot back with readText. On save, it writes each slot with writeText and stores the result through RecordCache.saveAppList(key, bytes, 0, bytes.length, true). The names do not match the behaviour: openStream gives back bytes and not a stream, and saveAppList stores one keyed record. The helpers are being renamed to readRecord/writeRecord and readString/writeString. CGame.loadGame already uses Engine.readString(in, 2, 1) for the string table, so the new names line up with that usage.

The call sites keep their arguments, the null check and the progress updates unchanged. Only the names move. Other callers of the old RecordCache and text helpers still need a look so nothing is left pointing at the old names. A test should save state under a key and load it back, then check that the persistent data and every string slot round-trip. A missing key should still make the load return false with loading cleared.